The player activity's fields are being renamed, and the channel selection listener still refers to the old name of the "channel switch pending" flag. It has to set the same flag that the stall-timeout handler reads. Otherwise it fails to build, or picking a channel stops turning the next stall into a reload.

When a channel is chosen, the listener does three things in order. It hides the channel list if that list is visible. It calls saveHistory(true, true). It then sets channelSwitchPending to true before it either advances pendingPosition or escalates to long-stall case 7. In the message handler, case 3 checks that flag. If the flag is set, the handler reloads the video, clears the flag, and re-arms message 3 with a delay of the timeout seconds times 1000. The activity's field becomes deviceInitialized, and the handler now reads and clears deviceInitialized. The listener has to write that same field.

I could keep the old field as a second name. I won't, because two booleans would drift apart and the handler only checks one of them. The new name doesn't describe a pending switch well, and why it was chosen is unclear. So I'm updating the comment to name the new field while keeping the meaning "next stall reloads instead of opening the list." The ordering stays as it is, with saveHistory first and the flag second. Any other code that still refers to channelSwitchPending needs a look. A test should select a channel, fire message 3, and check for one reload with the flag cleared and no list opened.